The radar dispatch code still builds its live distance charts with the in-house chart data classes (ChartEntry, ChartDataSet, ChartData, ChartAxisPosition), even though the chart views are MPAndroidChart line charts. That mismatch means the code depends on casts and public fields that belong to a separate chart model. It should use the standard MPAndroidChart data API instead. The behaviour should stay the same: same sliding windows, same x spacing, same line styling with no circles, values, highlight or fill, and the left axis. This matters because the other radar screens are moving to the same library.

Right now DispatchTask feeds two live charts. The first is rebuilt every frame from activity.distances, with x equal to the index. The second keeps a sliding window in activity.entries: once the window is full, each slot takes the y of its successor and gets x of (i - count) / 20, and slot 299 gets x = 0 and the newest value. Until then, new points are appended at x = 0 and the older ones are re-spaced 1/20 apart. All of this is written against the chartdata and charts packages. It casts activity.chart.getData() to ChartData, calls setEntries on a ChartDataSet, and writes public fields such as y, highlightEnabled, crosshairEnabled, fillEnabled and axisDependency.

The chart itself is an MPAndroidChart LineChart, and the neighbouring radar activities and RadarTaskRunnable are being moved onto com.github.mikephil.charting.data. Once Rd03DataActivity and the others declare ArrayList<Entry>, the shared entries lists and the chart's data type no longer match the chartdata classes. This file has to follow, or it stops compiling. I'll check that the activity type used here also declares entries as a list of Entry.

The mapping is mostly mechanical. ChartEntry becomes Entry, ChartDataSet becomes LineDataSet and ChartData becomes LineData. Writes to the field y become setY, and setEntries becomes setValues. hideCircles and hideValues become setDrawCircles(false) and setDrawValues(false). The highlight, crosshair and fill fields map to setHighlightEnabled(false), setDrawHighlightIndicators(false) and setDrawFilled(false). The axis becomes YAxis.AxisDependency.LEFT. Because getData() on a LineChart is already typed as LineData, the ChartData casts can go. getDataSetByIndex still needs a LineDataSet cast to reach setValues. I could instead build a fresh LineData every frame and skip the reuse branch. That would break the point of the existing comment, though: the first frame styles the data set and later frames keep that styling. So I keep the reuse path as it is.

The edge cases are in the sliding window, and I must not touch its arithmetic. The full-window branch hardcodes index 299 and relies on the list never growing past 300. The x values must stay (i - count) / 20.0F, and the cast on packet.value in the append path stays. The second chart passes activity.entries itself to setValues, so the data set shares the list that the window code mutates in place. I need to keep that sharing and not copy the list, or the in-place setY and setX calls stop reaching the chart. The line widths also stay as they are: 3f for the first chart and 2f for the second.

Elsewhere, RadarTaskRunnable's 600-entry window and the activity setup code need the same conversion. That code sets the description, the right axis being disabled, the dashed grid, the zero line and the x-axis position. Once no caller is left, the chartdata and charts imports should vanish project-wide. I'll grep for any remaining use before relying on their removal.

A test should feed more than 300 values through the second path. It should then assert that the list size stays 300, that the last entry has x = 0 and the newest value, and that the first has x = -299/20. A second check should confirm the first path yields x equal to the index. The last check should confirm that a second frame reuses the existing LineDataSet, so its color and line width stay in place, and does not create a new one.